Tracking calls in the app go through several different tracker types. Some import pa.EventTracker, others tracking.EventTracker, and each uses its own method name: track, sendEvent or logEvent. Screens should all send their analytics through one shared router with one uniform call. That keeps event reporting consistent and one place to maintain.

Right now HomePopupFragment imports pa.EventTracker and calls track("app_popup", ...) with the class's simple name in onResume. The comment there says this fires on every resume, and I want that timing unchanged. Other screens use tracking.EventTracker, and the call name varies: SortView uses sendEvent and HomeBaseFeedFragment uses logEvent. So the problem is fragmentation across trackers, not a bug in this one call.

I plan to import analytics4.EventRouter under the alias EventTracker. That way the eventTrackingManager property types and injection sites keep compiling untouched, and I don't have to rename every field. Every call becomes trackEvent, with the same event name and payload. The part that still needs a look is whether EventRouter's trackEvent accepts a plain String here, since other callers pass JSONObject or null. The DI binding for EventTracker probably also has to provide the router. A test should check that "app_popup" still goes out once per onResume with the same payload.